Two behaviours on the home map screen have no test coverage, and a regression in either would go unnoticed. The first: tapping a driver's avatar in the nearby-routes list should open that owner's profile page. The page should show the owner's name and the correct icons for sex, VIP status, verified mobile and mail. The second: pulling the list down should reload it from the server, and scrolling to the bottom should load the next page of results. I want route tests that check both flows from start to finish against the test server.

In the route tests, I already start Activity_homemap and wait for the MySearchListView to fill, but I never use the rows or the list gestures. Each row's avatar (activity_home_userimage) should start Activity_home_userinfo for that owner. That screen shows the name, plus four status icons for sex, VIP, mobile and mail. None of this is checked. The list also supports pull-to-refresh and load-more-on-scroll, and no test drives either.

For the profile test, I create a route for 13900000011 named 李先生. I then make that user a member by calling SystemHuiyuanReg twice: first with type '0' to request a code, then with type '1' and the code from Server.lastCode. That should switch the VIP icon on. Next I switch to a viewer account, open the home map, and wait for one row. I get the row's view from the adapter and click its avatar. Then I start the activity that home launched, using next(home).

To check the icons, a small helper takes each ImageView's drawable and reads getCreatedFromResId through Robolectric's shadow. I compare the four IDs together in one array against sex_male, vip, mob and mail1, so that a failure shows every icon at once. The mail1 value is probably the "not verified" mail icon, and the others reflect the data I set up. I need to confirm that against the activity's code.

For the list, I could call the widget's refresh or load-more listener directly. That would skip the touch handling, which is the part most likely to break. So I write a drag helper instead. It dispatches a real ACTION_DOWN, ten evenly spaced ACTION_MOVE events 30 ms apart, and an ACTION_UP at 300 ms. Afterwards it idles the main looper for two seconds, so that any animations or delayed callbacks in the header and footer finish.

The paging test starts with a single route, so the first load gives one row. I then add routes 2 to 11 directly on the server; they are not visible yet. Pulling down from y=20 to y=300 should refetch the first page and show 10 rows, which is probably the page size. Dragging up from near the bottom should fetch the next page and show 11 rows. The distinct longitudes keep the order stable.

The `login` call before the drag is there because adding routes for other phone numbers probably changes the current session. I re-login as the viewer so that the refresh runs as the right user. The edge cases I care about are these: the list must not refresh until a real pull happens (the count stays at 1 until the drag), and load-more must append rows rather than replace them. I need imports for assertTrue, ImageView, java.time.Duration, and the replacement Server helper.